Robolectric tests that drive the app through the shared test driver leak state into each other. A test that runs after another can find the signal engine still bound to an earlier test's Application and link, or a leftover login type from a demo test. Each test should start from a clean app state without doing its own reflection cleanup, so tests pass in any order.

The driver's per-test reset already clears the LocalBroadcastManager singleton by reflection, sets the privacy version preference and grants permissions. It does not touch ModbusHelper's static modbusClient. ModbusHelper binds the signal engine to the first Application's link once per process, and each Robolectric test gets a new Application. Because of that, SignalDisplayManagerTest nulls the field itself through ReflectionHelpers right after login. Any other test that reaches the signal engine, such as the new saved-config test, would need the same workaround. The driver's reset also leaves the "shared_login" preference as it was, so a demo-mode login from an earlier test can probably change how a later login behaves.

Rather than copying the ReflectionHelpers call into every test, I'll clear modbusClient in the same reflective try block the driver already uses for LocalBroadcastManager. A failed lookup then turns into an AssertionError like the existing one. I'll also reset "shared_login" to an empty string before the privacy preference is written. After that, the local reset and the ReflectionHelpers import come out of SignalDisplayManagerTest. While I'm in the driver I'll sort the java.util imports and fix the joined() doc, which wrongly says it also covers leaving a network. The test to check is that the signal and saved-config tests each pass after a demo-mode test or another signal test in the same process.